The application class reaches several third-party SDKs through calls whose names are unclear: single-letter methods such as `q()` and `m()` on the FCM token task, `Branch.N`, `Realm.R0` and `a1`, and bare package-qualified calls like `h2.a_2.b(this)`. Nobody can tell which SDK is being initialised or what a call means without guessing, and the code does not read against the libraries' documented APIs. Startup should call Firebase, Branch, CleverTap, Realm, the networking and image libraries, and the lifecycle hook by their public names. Startup behaviour and ordering must stay exactly as they are.

Today `App` does all startup work in one place. It picks the server, attaches the CleverTap attribution id to Branch, initialises Places once per process, and builds a Realm configuration at schema version 32 with `SchemaMigration` and UI-thread writes allowed. It opens that configuration, deletes the realm and clears `PreferenceStore` on `RealmMigrationNeededException`, then sets it as the default. After that it enables a handful of SDKs and registers a lifecycle callback. Most of those steps go through names like `.e(32)`, `.d(...)`, `Realm.w`, `h2.a_2.b`, `d9.g_2.a().c(true)` or `q2.d_2.a`. The token helpers do the same, with `FirebaseMessaging.l().o().c` and a `y7.Task` whose `q()` and `m()` stand for success and result.

The fix is to map each of these to the documented call with the same meaning and change nothing else. For the task, that means `isSuccessful` and `result`, and `getInstance().token.addOnCompleteListener` for the token request. On Branch it means `getAutoInstance` and `setRequestMetadata`. The Realm builder and statics become `schemaVersion`, `migration`, `allowWritesOnUiThread`, `getInstance`, `deleteRealm` and `setDefaultConfiguration`. The four unnamed init lines I read as networking init, Fresco init, Crashlytics collection on and Analytics collection on. The trailing `q2.d_2.a(this)` becomes CleverTap's `ActivityLifecycleCallback.register`. I could keep the short names and add comments or thin aliases, but that leaves two vocabularies to maintain and still breaks against the published artifacts. Using the libraries' own names is the only version someone can check against their docs.

Ordering is the main thing I must keep. `Realm.init` has to run before the builder. `setDefaultConfiguration` stays after the try, so it runs whether or not the data was dropped. The payment SDK init stays after server selection. The `!!` on `CleverTapAPI.getDefaultInstance` still throws and halts startup if there is no default instance, and I am not changing that. The `Places.isInitialized()` guard stays. In `saveFcmToken` the `&&` matters. Reading `result` on an unsuccessful gms `Task` throws, so the `isSuccessful` check must come first for the short-circuit to protect it. On failure the stored `fcmToken` and registration stay untouched. `registerNotificationKey` keeps its `JSONObjectRequestListener`, and only the request call becomes `getAsJSONObject`. CleverTap is still updated only on server success.

The same unclear names run through other files, so the work spreads. `ChooseLocationPresenter` builds its geocode request with `AndroidNetworking.get` and `LocationServices`. `ChooseLocationActivity` switches to `OnMapReadyCallback`, `GoogleMap` and `FusedLocationProviderClient`, and its binding import moves. `RemoteConfigManager` moves to `FirebaseRemoteConfig` and the gms `Task`. Every file that imported `y7.Task` or the listener alias must agree on the same types. Other callers of the old names probably exist too and still need a look before this compiles.

A few of my mappings are inferences from usage rather than certainties. One is reading `h2.a_2` as AndroidNetworking, which I base on its `get(url)` use in the presenter. The others are the image-pipeline init and the two collection flags. I should confirm each against the dependency list before committing, because a wrong guess here would silently skip an SDK at startup.

Tests should pin down the behaviour of `saveFcmToken`. A failed task must store nothing and not register. A successful task with a null result must also store nothing. A successful task with a token must write `fcmToken` and trigger registration. For Realm, an instrumentation test should open a store at an incompatible schema and confirm it is deleted, preferences are cleared, and the default configuration is still set afterwards. Beyond that, a clean build and a cold start that reaches the first screen cover the SDK init lines.